In the nearby hospitals list, rows sometimes show stale or missing fields after scrolling. A hospital whose level text is present can appear with no level badge. Ordinary rows can show a leftover "医保等级" line, or have their distance and address missing, because a recycled row took that state from a different kind of item. Each row should show only the fields that belong to its own item, however the list is scrolled.

The adapter reuses row views through the commonViewHolder. When the type is 1 or 3, it sets the level text in id_image_hospital_level only when getYydj() is non-empty, and hides that view otherwise. It never makes the view visible again. So once a row has hidden the level for one hospital, the badge stays hidden when that row is rebound to a hospital that does have a level. The branch above the final else makes id_add_level visible and fills it with the medicare level. It probably also hides distance and address, though I still need to check. The final else branch never resets these widgets, so a recycled row carries that state over.

The usual fix for recycled views is to set every visibility explicitly in each branch, and I do that here. In the level branch I turn the setText line into a braced block that also calls setWidgetVISIBLE. In the final else I make id_text_hospital_distance and id_text_hospital_address visible and hide id_add_level before filling the fields. I would rather not reset everything at the top of the method, because each branch already owns its own visibility calls and a reset there would be easy to miss. A test should bind one row to items of different types in turn, and to a type 1 item with and then without yydj. Each time it should check the visibility of the level, the add-level line, the distance and the address.